Actors signal that they have entered an ongoing activity through different hooks. A cat starting a fight calls its idle hook, and grandma's knitting calls a seated hook. Cutting short a partner's auto-finishing script is also done as a plain reset. The animal and script APIs should expose one consistent way to enter the current activity and a clear way to cut a running script short, so every interaction behaves the same way.

Inside CatFightInteraction, the fighter's and the partner's scripts each look at the other cat's activeScript. If that script exists and its autoFinish property is set, they call reset() on it. Any other active script is left running, and a null script is skipped. Their doStart calls onIdle() on the cat, while the knitting activity calls onSeated() from its enqueued callback. I am reshaping the animal and script API. Entering the ongoing activity becomes a single hook, enterGoingActivity(), in place of the scattered onIdle/onSeated calls. Scripts expose isAutoFinish() as an accessor and offer interrupt() for stopping a script from outside. Cutting another cat's script short is an interruption, not a restart, so I use interrupt() here rather than keeping reset(). The null and non-auto-finish checks keep exactly the same shape. The comment above the check still says "reset", so its wording probably needs a look.

Every other caller of onIdle, onSeated, autoFinish and reset on scripts has to move to the new names, including GrandmaKnittingActivity. Callers that depend on the old idle-versus-seated difference need checking. A test should start a fight and confirm that both cats enter the activity. It should also check that a partner running an auto-finishing script gets interrupted, a non-auto-finishing script keeps running, and a missing script causes no failure.